The encrypted preferences code imports its AEAD primitives and key templates from a local `crypto` package and not from Google Tink. This matters because other code in the project, such as the `secureprefs` package, should use the same library types. The wanted outcome is that preference key and value encryption runs on Tink's `Aead`, `DeterministicAead` and `KeyTemplates`, while keyset names and behaviour stay the same.

`EncryptedPreferences` builds two keysets through `EncryptedPrefsBuilder`. One is for preference keys, using the "AES256_SIV" template. The other is for values, using "AES256_GCM", and is stored under the keyset name "__androidx_security_crypto_encrypted_prefs_value_keyset__" in "EnhancePrefsFile". Today `Aead`, `DeterministicAead` and `Templates` come from a local `crypto` package. The `secureprefs` code is moving to `com.google.crypto.tink.Aead` and `DeterministicAead`, so this file has to switch as well, or the types it hands over will not match.

I'll point the imports at Tink and replace `Templates.get` with Tink's `KeyTemplates.get`, keeping the same template names so existing keysets stay readable. I'm leaving `crypto.Registry`, `cryptoconfig.ConfigLoader`, `Initializer` and `InitState` as they are, since dropping them is a separate question. I still need to check that `EncryptedPrefsBuilder.keyTemplate` accepts Tink's `KeyTemplate` type. I also need to check that Tink's registry is initialized, for example through `AeadConfig` and `DeterministicAeadConfig`, before `KeyTemplates.get` runs. A test should round-trip a key and a value through the preferences and confirm that data written before the switch still decrypts.